The profile screen's edit button calls a handler named showBottomSheetDialog, but it opens the profile edit dialog, not a bottom sheet. The coupon bottom sheet on the same screen makes the name misleading. The handler should be named for what it does, with behaviour unchanged.

In FragmentProfile, the @OnClick(R.id.fab_edit) handler is showBottomSheetDialog, and all it does is call showProfileDialog. The fragment also has a real bottom sheet, layoutBottomSheet, which toggleCouponBottomSheet drives through cv_coupon. So the current name suggests the button opens the coupon sheet. I'm renaming the handler to editProfile. Behaviour stays the same, since the body still calls showProfileDialog.

The binding class hard-codes the method name in two spots: the description string passed to findRequiredView, "method 'showBottomSheetDialog'", and the call inside the DebouncingOnClickListener. Both must change to editProfile, or the build breaks and the missing-view error text points to a method that no longer exists. Any other caller of showBottomSheetDialog probably needs checking too. While I'm in the file, I'm also renaming the misleading local "email" in the updateProfile error branch to "errors", because it holds the whole response_data object, not just the email errors. A quick check is that tapping fab_edit still opens the profile dialog.